Our screens that observe view-model result LiveData still cast each result's data to a concrete type, such as GetChoseOptionListResponse, BiographicalNotesBean or a page response. These casts add noise and unused-looking imports, and a wrong cast can only fail at runtime. Observers should read the data with its declared type so the compiler checks it.

In this activity, the observer for getChoseOptionListData casts result.data to GetChoseOptionListResponse? before reading optionTypeList. The getBiographicalNotesDetailData observer does the same with BiographicalNotesBean?. Other screens repeat the pattern: PageResponse casts in list fragments and activities, a DataResponse cast on the whole response in ExpireTicketActivity, and AllProductListResponse and AnalysisResponse casts elsewhere. The casts exist because the data type these LiveData carry was probably untyped or erased. Once the view-model exposes properly parameterised result types, the casts are redundant, so I drop them and let inference supply the type. I keep the null handling exactly as it is: the code == 200 && response != null check, and the branch where a 200 response with no data leaves the form empty.

Removing the casts leaves GetChoseOptionListResponse unused, so its import goes. BiographicalNotesBean is still imported, and it is probably still used elsewhere in the file, though I need to check that. I also need to confirm that each LiveData's generic argument matches what the old cast assumed. A build with no unchecked-cast warnings, and behaviour identical to before on a 200 response and on a null-data response, is what a test should pin down.